The equipment form keeps the year label it saves with each record in a field called academicYear, and the values that label is built from sit in fields named extraCounter1, extraCounter2 and extraCounter3. Those names are misleading. The April-to-March span is a financial year, not an academic one. The three "extra counters" are really the current calendar year, the current month, and the number of saved RMNCH records. Rename them so they say what they hold, to match the service statistics screen. Runtime behaviour and the stored values must not change.

Today the equipment activity computes a label such as "2023-24" once in onCreate and stores it in academicYear. It takes Calendar.YEAR into extraCounter1 and Calendar.MONTH into extraCounter2, then adds 1 so the month runs from 1 to 12. If the month is below 4, the label is the previous year, a dash, and the current year mod 100. Otherwise it is the current year and (year mod 100) + 1. saveRecord passes that string into the insert next to AppConfig.month, AppConfig.year and subCenterId. Separately, extraCounter3 holds appStateHolder.getRmnchCount(). It drives the badge text, the "restore saved answers" branch in onCreate, and the "delete existing rows before insert" branch in saveRecord.

The problem is only naming. A year that starts in April is a financial year. Calling it academicYear, and then calling the calendar year and month and a record count "extra counters", sends a reader off to look for a relationship with the 57 numbered counters that does not exist. The Javadoc even has to explain that the extra counters "do not share their numbering". The service statistics screen does the same calculation and uses currentYear and currentMonth, and I am renaming its academicyear to financialYear at the same time. So the natural names are financialYear, currentYear, currentMonth, and savedRecordCount for the RMNCH count.

I am keeping this a pure rename and not pulling the year calculation into a shared helper, even though two activities now hold identical logic. A helper would be a reasonable later step. Mixing it in here would turn a no-behaviour-change rename into a refactor that needs its own review. I am also not touching the numeric counters or the answer fields.

Every read and write has to move together. That means the field declarations and their initial values: financialYear starts as "", and the three ints start at 0. It also means the Javadoc that mentions subCenterId and academicYear as empty-string defaults, the second Javadoc that repeats it, and the onCreate summary that says it "computes the academic year". Then the region comment and the inline comments in the year calculation, the badge assignment and setText call, both `> 0` checks, and the argument in the insert call. The worked example in the comment (2024 with MONTH 2 gives "2023-24", with MONTH 3 gives "2024-25") stays correct because the arithmetic is untouched. The String.valueOf call on the badge must survive the rename. Passing the bare int would make setText treat it as a resource id. These fields are package-private, so something else in the same package could probably reference them by the old names. That still needs a look before building. The database column and the insert method's parameter names are a separate question I am leaving alone. This change only concerns the activity's local naming, and what is stored stays identical.

The edge cases are the ones the current logic already has, and they must come through unchanged. Month 3 (March) still falls in the earlier year, because the test is strictly less than 4. Month 4 starts the new span. A savedRecordCount of 0 still skips both the restore query and the delete.

For testing, I would pin down the label: it should be "2023-24" for March 2024 and "2024-25" for April 2024. That is easiest if the calculation is exercised with a fixed Calendar. A second test should confirm that with a count of zero nothing is deleted before the insert, and with a positive count the existing rows for the Identification_id are cleared first. The insert should still receive the same year string it did before the rename.